When a query value holds a bare '%' that is not a valid escape (for example "50%"), URL normalization fails with an uncaught IllegalArgumentException. That can take down request handling. Such values should be kept as typed and percent-encoded, and no other failure should escape from this method.

Right now each query token's value goes through URLDecoder.decode and then URLEncoder.encode, so an already-escaped value is not escaped twice. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone '%' or "%zz". The outer catch only handles UnsupportedEncodingException, so that exception leaves the method. I could catch it only at the outer level, but that would drop the whole rewrite for one bad parameter. So I'll wrap just the decode. If it fails I keep the raw value and encode it, which turns the '%' into "%25" and keeps what the user typed. I'll also widen the outer catch to IllegalArgumentException so any other IllegalArgumentException is logged and not thrown.

The URL normalizer has the same decode-then-encode pattern, and it probably needs the same lenient decoding. Tests should check that "a=50%" normalizes to "a=50%25", that a valid "%20" still works as before, and that a mixed query keeps its other parameters.